The user-info and timeline screens still take their avatar and photo handling from the old picture dialog, which leaves two copies of the same picking and scaling logic. Both screens should use the single replacement picker so the behaviour is kept in one place and can't drift.

PicDialog's static scaleBitmap returns null for a null input. It returns the same bitmap when its longer side is already 640 px or less, because the ratio is at least 1. Otherwise it makes a scaled copy whose longer side is 640 px and whose sides keep their proportions. UserInfoActivity uses it to show a scaled avatar while saving the full cropped bitmap. Once that screen and TimelineActivity use PhotoPicker2, calling PhotoPicker2.scale, normalize, save, createPhotoFile and showAvatar, this helper has no reason to stay. Keeping it would mean two scaling rules that could diverge. So I delete it rather than redirect it, and leave the rest of PicDialog alone. fillIcon and the null-on-failure loader stay for now.

Before deleting it, I still need to search the project for any other scaleBitmap callers. I also need to check that PhotoPicker2.scale keeps the same contract. A test should pin that down: null maps to null, a 320×200 bitmap comes back as the same instance, and a 1280×960 bitmap becomes 640×480.